The secondary muscle group loader builds its JSON reader and opens its bundled file through helpers with unclear names (xx1.v, vza.K, cw8.p), a Builder taking an unexplained integer, and single-letter calls such as a and b. Nobody can tell what configuration is applied or what the unsupported-environment branch does besides returning null. The loader should read the same staging and production files with the same results, written against the ordinary public Moshi and Okio APIs, matching the other local loaders.

Today loadSecondaryMuscleGroups builds a Moshi instance by passing Moshi.Builder(1) into a Moshi constructor, after calling xx1.v on the builder and registering the NullListJsonAdapter factory through a. It gets the adapter with a, wraps the raw resource in a RealBufferedSource around vza.K, and parses with b. Any environment other than STAGING or PRODUCTION runs cw8.p before returning null. I cannot tell what xx1.v, vza.K or cw8.p do from their names, and that is the problem. The sibling loaders for primary muscle groups, muscle groups, exercises and resistance bands share the same pattern, so I am moving them all together.

I am using the public API. The builder gets KotlinJsonAdapterFactory and the NullListJsonAdapter factory through add and is finished with build(). The adapter comes from adapter(...) and parsing goes through fromJson. The stream is opened with the Okio source() and buffer() extensions. I am assuming xx1.v registered Kotlin reflection support. That is probably right, because the response models are Kotlin classes, but I still need to confirm that no other adapter was involved. For the else branch I am dropping cw8.p and returning null directly. That is a deliberate behaviour change, so I need to check what the call reported and whether anyone depended on it.

The documented contract stays the same: null for an unsupported environment, and an empty map when nothing parsed. Tests should cover three cases. Staging and production each decode their raw file into the expected map. An unsupported environment returns null. A response that decodes to null gives an empty map.